The slider, chip and memory-list composables in this lambda class are built against our own in-package composer types, not the Compose runtime's public `Composer` and `ComposerImpl`. Other screens are moving to the runtime API, and this class has to follow. Otherwise the project mixes two composer models and this code cannot be handed a real runtime composer. The wanted outcome is that every group, node, change-check and state query here goes through the runtime's public API. Skipping, remembering, node creation and reuse must behave as they do now.

Right now this class lives in `app.core` and picks up `Composer` and `ComposerImpl` from that same package with no import. It talks to them through an internal-looking surface. It uses `changedInt(...)` for the int `page` and `index` parameters and `end(false)` to close replace groups. It closes the row node in the category chip lambda with `end(true)`. It reads `compoundKeyHash`, `applier` and `inserting` as bare fields and calls `currentCompositionLocalMap()`. The applier guard checks for `ApplierType`. None of that matches the runtime's `ComposerImpl`, so the class cannot compile against it.

The fix is to import `androidx.compose.runtime.Composer`, `ComposerImpl` and `Applier` explicitly. Because these are single-type imports, they shadow the same-named types in `app.core` without my having to delete those yet. Other files may still use them, and the files migrated so far simply drop their `app.core` imports. Then I rewrite each call to its public equivalent. `changedInt` becomes the overloaded `changed`, which has an int variant. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The fields become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`. The node guard now checks `instanceof Applier`.

I considered keeping a thin adapter that exposes the old method names over the runtime composer. That would keep two vocabularies alive and hide the real group semantics. The other migrated files already call `endReplaceGroup()` and `changed(...)` directly, so I do the same for consistency.

The group balance is the delicate part. Every `startReplaceGroup` around a remembered click handler has to be paired with `endReplaceGroup()`. The payment card path closes two groups back to back. The chip row must close its node with `endNode()` before the outer replace group ends, and swapping that order would corrupt the slot table. The skip logic keeps its bit arithmetic. The `0x93 == 146` mask check and the `$changed & 0x30` slot tests stay the same. Only the source of the "changed" answer moves to the runtime overload, which should give the same result for ints. The `if` branch still throws through `ComposerError.invalidApplier()` before `startReusableNode`, so no half-opened node is left behind.

Some things still need a look. The local map here is still typed `LocalValueMap`, while another migrated file declares the runtime `CompositionLocalMap`. I need to confirm which type `getCurrentCompositionLocalMap()` is assignable to, and probably switch it. The nearby comments still mention `ApplierType` and `end(true)`/`end(false)` and should be brought up to date. Callers such as `PaymentCards.PaymentCard`, `ProfileEditScreens` and `ComposeNodeHelper` take a `composerImpl` argument. They probably need to accept the runtime types too, or this file won't compile.

A test should compose each lambda, then recompose with unchanged inputs and confirm it skips. It should check that remembered click lambdas survive recomposition when `page` or the item is stable and are rebuilt when they change. It should also check that the chip row node is created once on insertion and reused afterwards. Finally, no group or node imbalance error should surface at composition end.